A ping with total loss ("100% packet loss") or partial loss such as "10% packet loss" is taken for a clean run, because the check for zero loss also matches those strings. The timing parsing then runs on output that lacks it. Also, each ping leaves its child process behind, which builds up over repeated pings.

Right now `ping_result.contains("0% packet loss")` is true for any loss figure ending in zero, including "100%". In those cases the code goes on to search for "/mdev = " in output that probably has no rtt line, so the offsets are wrong and it either fails or reports nonsense timings. Adding a leading space to the pattern makes it match only a bare " 0%", which is how ping prints it after "received,". I prefer that to parsing the number out, since the fix is small and keeps the structure the same. Non-zero loss then falls through to the existing error path with "unknown host". The same check appears in the other PingNative copies, and each needs the same edit.

The `Process` from `runtime.exec` is never destroyed, so its handles live on after the method returns. Wrapping everything from `waitFor` to the returns in a try/finally that calls `process.destroy()` covers every return and also an interrupted or failing `waitFor`. Tests should check that "100% packet loss" and "10% packet loss" no longer take the parse branch while "0% packet loss" still does.